The list adapters keep their context in fields with unclear numbered names: context7 here, and context2, context4, context5, context6 and context8 in the others. That makes the code harder to read and compare. Each adapter should simply call its stored context `context`, with no change in behaviour.

NoteAdapter stores the constructor's Context in a private field called context7. Its only other use is the Glide.with call that loads the avatar into holder.avatar. The number suffix carries no meaning. Sibling adapters have the same pattern with their own numbers, such as context6 in ChatAdapter and context2 in ChapterAdapter, so readers can't tell whether the fields differ in any way. I'm renaming the field to context and assigning it with this.context, since the constructor parameter has the same name. Without the qualifier, the assignment would just set the parameter to itself and leave the field null.

This is purely a rename. The same Context still reaches Glide. getAvatarUrl still uses getContext() for the token, and I'm leaving that alone. Every reference to the old name has to change so the code compiles. If BaseListAdapter exposes anything called context, that needs a check. A test only needs to show that avatars still load.